Several fragments have casts that do nothing, such as casting the result of getString to String or casting typed DAO query results to the entity type they already return. They clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In HandleWoFollowUpFragment the follow-up button label is built from "@" plus getString(R.string.write_follow_up) wrapped in a (String) cast. getString already returns a String, so the cast is noise. The follow-up content lookup casts the queryForFirst result from MyApplication.daoMyContents to ORMMyContents. The same pattern shows up in TaskMoreFunctionFragment, AttendanceSignInFragment and SelectExeTransferUserFragment. That suggests the DAOs, and probably ormWoSectorList, are declared with their entity types, so the casts never change what the compiler sees.

I want to drop just the casts rather than add helper wrappers or restructure the queries. That keeps the change purely cosmetic. Before deleting each cast I still need to confirm that the field really is generically typed. If it were a raw Dao, removing the cast would break compilation, so a clean build is the real check. Runtime behaviour, including the null checks after queryForFirst, stays identical, so there is nothing new for a test to pin down.